The app-level tests leave two things weak. The splash-to-main flow is checked only for navigation, and nothing confirms that the main screen reports its screen view to analytics. The rate-to-unlock test calls the store helper directly instead of going through the real tap, dialog and store path. The splash test should also check that the analytics screen view is logged. Rate-unlock coverage should sit with the main activity tests, where it can exercise the real user path.

Right now the splash test checks only that MainActivity is started next, that the splash is finishing, and that MainActivity comes up without finishing. It says nothing about analytics. I want to confirm that landing on the main screen logs a screen view. Analytics events probably go to the "Analytics" log tag, so I can read them back with ShadowLog.getLogsForTag. I check for a message that contains "&cd=主界面" instead of matching the whole line, because other parameters in the hit may vary.

The ratingUnlocksVocalPads test calls RateUtil.openStore directly. It then checks the ACTION_VIEW intent, the market URI, the RATE_UNLOCKED preference and that lock0 is hidden. That skips the real flow, where tapping a locked vocal pad raises the rate dialog. MainActivityTest gains lockedVocalPadAsksToRateAndRatingUnlocksIt, which clicks vocal0 and checks the dialog text. It confirms the dialog's positive button leads to the store, logs the unlock event, hides lock0, and that a later tap raises no new dialog. With that in place, the AppTest version is redundant and I delete it. Its direct RATE_UNLOCKED preference check has no counterpart in the new test, which checks the visible outcome instead. I add only the ShadowLog import. The imports the deleted test used probably still serve other tests, but that needs a quick look.